The product stock screen's binding types its empty-state stub holder as k_2, an unclearly named class in app.databinding.internal. The same holds for the other screen bindings: invoices, quotations, cost list and the product purchase and sales performance pages. Callers, such as the list's error observer that reads getEmptyViewStub, need to work against the standard AndroidX data binding stub proxy instead. That makes the field, constructor parameter and accessor understandable and interoperable with library code that expects ViewStubProxy.

Right now ActivityProductStockBinding declares emptyStubProxy as k_2, takes a k_2 in its constructor between dropSelect and searchInput, and returns k_2 from getEmptyViewStub. The name k_2 says nothing about its purpose. It is only a wrapper around a ViewStub that is inflated on demand, which is exactly what androidx.databinding.ViewStubProxy is. I'll switch the import to ViewStubProxy and retype the field, the constructor parameter and the accessor. The parameter order and everything else stay untouched, including the c_2 import and the 7 local field ids passed to super. I could instead rename k_2 or extend it, but then an internal duplicate of a library class would keep living on.

This can't be done in isolation. The concrete implementation of this binding probably constructs a new k_2 around a ViewStub from its bindings array, and it has to construct a ViewStubProxy instead. The sibling bindings for invoices, quotations, cost, purchase and sales performance need the same retyping along with their Impl classes, or they won't compile. Any caller that uses k_2-specific members on the stub, such as the error observer, still needs a look to make sure it uses ViewStubProxy's API. A test should inflate the screen, take getEmptyViewStub, inflate the stub, and check that the empty view appears once and is not inflated twice.